Two test classes each keep their own private helper for simulating an incoming XMPP chat message broadcast. The MediaTest version always sends as "bob". I want one shared way for any core test to simulate a message from a chosen user, with no duplicate helpers.

Today MediaTest has a private receive(body) that broadcasts the "android.intent.action.ani_xmpp_msg" intent with username fixed to "bob" and then idles the main looper. ReceiversTest has message(username, body), which builds the same intent and hands it to its local broadcast helper. That helper probably sends and then idles. Both do the same work, and any new test of incoming messages would have to copy it a third time. I'll put one receive(username, body) on CoreTestBase. It sends through app.sendBroadcast and then calls idle(), so the receiver has run by the time the method returns. It has to be an instance method because it uses app, and it takes the username so callers that need someone other than "bob", or an empty name, can pass it.

CoreTestBase then needs the Intent import. MediaTest loses its helper and its now-unused Intent import, and its calls pass "bob" explicitly. ReceiversTest replaces message(...) with receive(...). The existing tests pin down the behaviour. A message with an empty username is still dropped, leaving core.messages empty. Received media still reaches onReceiveMediaEnd.